Callers need a simple way to fetch a URL's text on the current thread, choosing the charset and the connect and read timeouts, and getting null on failure. Today HttpClient always uses one fixed timeout, and HttpRequest only carries a URL. The wanted call is HttpRequest.create().setUrl(..)…execute().

Right now HttpClient.execute(RequestParams) sets both the connect and the read timeout on the connection to TIMEOUT_MS, and callers cannot change them. HttpRequest holds a final url, and its instance create() returns a RequestParams, which HttpClient.a uses. I want create() to become a static factory for a builder-style HttpRequest. That frees the name but breaks a(), so a() must build new RequestParams(request.getUrl()) itself. Other callers of the old create() probably exist and still need a look.

I am adding an overload of execute that takes connectTimeout and readTimeout, and the one-argument version delegates to it with TIMEOUT_MS. That keeps existing callers unchanged, and I avoid adding timeout fields to RequestParams. A value of 0 or less falls back to TIMEOUT_MS, so an unset builder field (0) behaves as before. HttpRequest stores the timeouts as long and casts them to int. A huge value could wrap around, possibly to a negative number, which would then get the default. Tests should pin down several things: given timeouts reach the connection, zero and negative values give the default, a() still sends the URL, and a failure or a bad charset makes execute() return null.